In the recent-post detail screen, the code that builds the content blocks and the participant avatar rows is harder to read than it should be. Each text or image block goes into a generic View variable and is then cast back to TextView or ImageView on every call, and the avatar layout keeps a local value that is computed but never read. Please tidy this up so the code is clearer and lint-clean. Rendering, long-click copy on text blocks, image loading and the avatar layout must behave exactly as they do now.

When the detail content is built, each blogContent entry of type "text" creates a TextView and each entry of type "image" creates an ImageView. Both are stored in a variable declared as View named v. Every TextView setter then needs a ((TextView)v) cast, and the ImageLoader displayImage call needs an (ImageView)v cast. All of these casts always succeed because the object was just created with that type. They add noise and would hide a type mistake until runtime. In the avatar code, the else branch declares int i = screen / itemWidth, but the lines that follow use j and firstCount and never read i.

My plan is to declare each block with its concrete type, textBlock as a TextView and imageBlock as an ImageView, and call the setters directly with no casts. I prefer this to keeping v and only cleaning up the casts. It uses the compiler's type checking, and the distinct names show which branch is which. Calls such as setOnLongClickListener(this), setLayoutParams(blockLLP) and newsDetail.addView accept the subclasses unchanged. I will also delete the unused i.

None of this changes behaviour. The same views receive the same text, line spacing, colour, size, listener and layout params, in the same order. Removing i is harmless as long as nothing later in that branch reads it, and I still need to check that before deleting it. A test would confirm that text blocks remain long-clickable, images still load, and the first avatar line still holds firstCount entries.